The tracking request handler no longer fits the analytics and alert event classes it feeds. Those events were renamed, their constructor parameters changed, and the connect/disconnect events now describe a device by MAC address and product model. Some requests are also reported under the wrong event name: the clip-unbuckled-during-an-alarm and clip-removed cases come out mislabelled. The handler should build against the current event API again. Each request should produce the event name and properties the analytics side expects, still one at a time and in list order, so dashboards count the right things.

Right now `onItemsChanged` takes a `List<TrackingRequest>` and walks it in order. Each `TrackingRequest` subtype gets its own `when` branch that builds one event and hands it to `tracker.track`. The branches construct the old classes: `LowBatteryAlertEvent`, `ChildLeftBehindAlertEvent`, `UpdateZensaBexEvent`, `TempCriticalAlertEvent`, `ClipUnbuckledAlertEvent`, and others. They also use the old parameter names, such as `device_id`, `device_version = DeviceVersion.CHEST_CLIP3`, `seat_slug`, `seatModel`/`seatSlug`, `devices_types`, `devicesCount` and `criticalTemp`. The event modules have moved to the `*TrackedEvent` names, and the SelteRix events now take `macAddress`, `deviceVersion` and `productSlug`. So this file no longer lines up with them.

Most of the work is mechanical. I switch imports and constructor calls to the new classes, for example `AlertChildLeftBehindTrackedEvent`, `AlertUpdateZensaBexTrackedEvent`, `AlertDismissZensaBexTrackedEvent`, `AlertCalraZoUnbuckledTrackedEvent`, `TempCriticalAlertTrackedEvent` and `LowBatteryAlertTrackedEvent`, and rename the arguments to match. For the SelteRix connected and disconnected events, the identifier is now `request.identifier.macAddress`. The version comes from `ProductModel.CHEST_CLIP_3`, so `DeviceVersion` goes and `family.ProductModel` comes in. The seat slug moves into `productSlug`. `CarSeatCalraZoAddedEvent` now wants `carSeatModel` and `carSeatId`. `AlertEvent` takes `alertType`, not `action`. The temperature event's list parameter is spelled `devicesType` in the new API, so I have to follow that spelling even though the request field is `devicesTypes`.

The routing needs fixing too, not just renaming. The projection emits `SS3CalraZoAddedInstanceTrackingRequest`, `ZensaBexTimeoutTrackingRequest` and `ZensaBexDismissedTrackingRequest` for the situations behind the "chest clip removed", "ss3 chest clip removed" and "alert child unbuckled while driving" events. So those branches get re-keyed onto those request types, and the old `CalraZoRemovedTrackingRequest` key on those branches goes away. The class names don't obviously say which situation each covers. I'd still like to check the emitting side of the projection to confirm each request really maps to the event it now produces.

The parameter becomes `List<*>`. That is probably what the observed-items interface now declares. I'd rather match the interface than cast the list on the caller's side, because the `is` checks in the `when` already narrow each element. A side effect is that an element that isn't a known request is silently skipped. That seems acceptable for analytics, but it is worth noting.

Several behaviours have to survive unchanged. Requests are tracked strictly in list order, and an empty list tracks nothing. The device count for child-left-behind and update events is `request.devicesTypes.size`, so two entries of the same type count as 2. Temperature is forwarded in Celsius with no conversion. The family left-behind event carries only the coordinates. The SS3 low-battery branch still passes `DeviceType2.SS3_DEVICE_TYPE`. The car-seat-added event keeps its model and slug passthrough.

A unit test with a recording `AnalyticsTracker` stub should pin the event names in order. It should cover the scheduled request, the parameterless `ZensaBexLeftTrackingRequest` with empty params, and the choose-car-description request with its `car_count`. The scheduled case should assert `device_count` is 2 with a duplicated SS3 type, and that `child_alone_id` carries the alarm id. A second case should feed the dismissed, timeout and SS3-added-instance requests and check that each comes out under its own event name, so the re-routing can't silently regress.